The dashboard's web page screen currently lets the pages it shows reach files on the device. The pages only need to run their JavaScript. The screen should keep JavaScript working but give pages no file access. A test should guard this so it does not come back.

In `WebPageFragment.onCreateView` the fragment inflates `fragment_web` and finds `myWebView`. It then turns on JavaScript and also calls `setAllowFileAccess(true)`. Its `WebViewClient` loads every link in the same view, whatever the scheme. So a page shown here can move on to file URLs and read them, and nothing in the app seems to need that. I could instead filter schemes in the link override. But that only covers navigation that goes through the client, and it adds rules to maintain. Setting file access to false at the settings level is one line and covers every path, while `setJavaScriptEnabled(true)` stays as it is. I still need to check whether any dashboard item points at a local file page. Asset-based pages are probably unaffected by this setting, but plain file paths would stop loading.

For the test, in `DashboardFragmentTest` I open the dashboard with `openDashboard(1)` and tap item 5, which leads to the web page screen. Then I wait until `menuScreen` returns a `WebPageFragment`. I take its `myWebView` and assert two things: JavaScript is still enabled, and file access is off. That pins both the kept behaviour and the new restriction.